On devices above API 23 (Marshmallow), calling setVideoSource with a non-m3u8 URL (for example an mp4) does nothing, so the VideoView never gets a source and the video won't play. Non-m3u8 URLs should load on newer devices the same way they already do on older ones.

Right now setVideoSource branches on SDK_INT being greater than Build.VERSION_CODES.M. In the newer branch it only handles URLs whose extension from StringUtils.getFileExtension equals "m3u8" ignoring case, and passes those to setVideoURI. Any other URL falls through and the view keeps whatever source it had before, or none. The old comment even describes this as the behaviour. On API 23 and below, m3u8 goes to setVideoURI and everything else goes to setVideoPath, so the two branches don't match for ordinary files.

The fix is to add an else to the newer branch that calls setVideoPath, mirroring the older branch, and to rewrite the comment so it describes a single rule. I'm keeping the version split in place rather than folding the branches together, because that would be a wider change than this fix needs. Callers that might have worked around the no-op should probably be checked. A test should cover an mp4 URL and an uppercase "M3U8" URL on both sides of the version check.